The merchant API interface has had its methods renamed, and the Rx scheduler helper has a new entry point. The model classes, including the parking card type model, still call the old names, so they no longer line up with the service layer. Every model should use the current service and scheduler names, with each screen still hitting the same endpoints and threading as before.

ParkingCardTypeModel has four requests. Each calls a `merchantService` method and composes `RxSchedulersHelper.io2Main()`. Two of the names are crossed, as the class comment says. `getParkingCardTypes` calls `getMyParkingCardTypes`, and `getMyParkingCards` calls `getParkingCardTypes`. The service methods have been renamed, so I map each old name to its new one:
- `getMyParkingCardTypes` becomes `getMyCards`.
- `getParkingCardTypes` becomes `getCardTypeList`.
- `getPayParkingRecords` becomes `getCardPayHistory`.
- `merchantInfo` becomes `getMerchantInfo`.

I keep the existing pairing instead of "fixing" the crossing by name. Swapping the endpoints here would quietly change which data each screen receives. That needs its own look, with the presenters checked, not a rename pass.

The scheduler call becomes `RxSchedulersHelper.schedulers()`. I assume it does the same subscribe-on-io, observe-on-main work as `io2Main()`, and I should confirm that in the helper before relying on it. The same rename runs through UserInfoModel, CarModel, ReviewStartModel, MainUserModel, ReviewInfoModel, PayParkingModel, LoginModel and probably other models.

Signatures and return types stay unchanged, so contracts and presenters need no edits. A test should check that each model method hits the expected service method with the same `marketId` argument. It should also check that results arrive on the main thread.